The layer-system controller misbehaves when its evaluation card and notice area are shown more than once. Re-showing the evaluation card can crash because the card view still belongs to an earlier parent. The notice container's computed size is not reliably applied. After release, a stale evaluation holder is kept. These should be fixed so repeated shows work cleanly.

Today, cleanup calls release() on classEvaluationHolder but keeps the reference, so a later null check still sees a released holder and may reuse it. Clearing the field right after release() lets the next show start fresh, the same way evaluationView is already set to null. In the notice sizing path, I change the width and height on the FrameLayout.LayoutParams I got from getLayoutParams(), but I never call setLayoutParams. The mutation alone may not trigger a relayout, so the container can keep its old size while setX and setY move it. Calling setLayoutParams before positioning fixes that.

The evaluation card is added to mRootView with addView. If the same evaluationView is still attached somewhere, for example after a repeat show, Android throws because the child already has a parent. Detaching it from its current parent first is the smallest fix and does not need bookkeeping about where it lives. BaseFullScreenViewController has the same pattern and gets the same guard. A test should show the card twice without an exception and check that the notice container's size matches rectF.